Our activities call layout helpers through a class named A_2, imported from the com.google.android.gms.internal.play_billing package. That name says nothing about what the calls do, and the import ties edge-to-edge inset handling and an SDK-level check to an internal package of the billing library. The support screen, settings, about, browser, onboarding and folder-picker screens all depend on it. We want these calls to go through a clearly named utility in our own code, so readers can tell what each call does. Behaviour must not change.

In SupportProjectActivity the scroll view and the info panel both get edge handling for LEFT, RIGHT and BOTTOM with the value 138. The scroll view goes through A_2.h and the info panel through A_2.g. Later, when an offer token is picked, A_2.o0(35) chooses between two ways of reading element 0 of the offers. The other screens use the same names. There h is used on containers, lists and some panels, and g only on panels, buttons and bars that sit over the content. So h probably applies insets as padding and g as margins. o0 reads as a check on whether the SDK level is at least the given number. Settings also uses z0 to enable or disable a row and M to get a custom background file.

I am replacing the import with util.UiUtils and giving each helper a name that says what it does: applyInsetsAsPadding, applyInsetsAsMargins and isSdkAtLeast here, and setRowEnabled and customBackgroundFile in settings. I could have kept A_2 and only added comments. But the import would still point at an internal package of the billing library, and every call site would still be cryptic. The new names have to keep the same argument order, the view, then 138 or 647, then the EnumSet of edges, so each call stays a one-for-one swap. The SDK branch must still take element 0 in both cases.

Every file that imports A_2 has to move to the new class together. Any leftover import will fail to compile, and I need to look through the rest of the project for other uses. Tests should confirm that each renamed helper gives the same result as the one it replaces. Padding and margins must land on the right views for the given edges, isSdkAtLeast must be true for levels 35 and above and false below, and setRowEnabled must toggle the row the same way it does now.